The coroutine classes in this codebase do not agree on which continuation type they use. Some refer to a local `wb.Continuation` alias or similar wrappers, while others use different local names. This forces unchecked casts such as `completion as Continuation<Any>` in every factory branch and leaves signatures using `Continuation<*>` and `Continuation<Unit>`, which do not line up with the `Any?` results the suspend bodies actually produce. We want every coroutine class to use the standard Kotlin continuation type with consistent `Any?` typing, so the classes are type-consistent and easier to follow.

Right now `TraversalContinuation` imports `Continuation` from `wb`. Its constructor takes `Continuation<Any>?`. `k` accepts `Continuation<*>` and declares a return of `Continuation<Unit>`. Each of its three `kind` branches casts `completion as Continuation<Any>` before building a fresh instance with the receiver cast to `View`, `Scheduler` or `PointerTracker`. `invoke` casts `p2` to `Continuation<*>`, calls `k`, downcasts the result to `TraversalContinuation` and calls `m(Unit)`. The star projection and the `Any` versus `Unit` mismatch are the only reasons those casts exist.

I'm switching the import to `kotlin.coroutines.Continuation` and typing everything as `Continuation<Any?>`: the constructor's completion, `k`'s parameter and `k`'s return. `completion` then passes straight through with no cast. `invoke` casts `p2` to `Continuation<Any?>` once, at the untyped `Function2` boundary. I'm keeping that cast rather than widening to star projections, because a single cast at the entry point is clearer than casts scattered through `k`. Receiver casts, `data` assignment and the `m(Unit)` call stay as they are. Whether the base class `yb.h_2` and its `k` signature already use `Continuation<Any?>` still needs a check, or the override won't match.

The same conversion has to happen in the sibling coroutine classes. `ProbeContinuation`, `NoUpdateToastCoroutine`, `SetEnabledCoroutine` and the Java classes that took `wb.c_2` or other local continuation names should all move to `kotlin.coroutines.Continuation`. Otherwise mixed types will leak across call sites. A test should start each `kind` through `invoke` and check three things: a new instance is returned, `data` holds the passed argument, and the completion passed in is the one handed to the base class.